The payment-parameter builders rely on two shared helpers called `i1` and `l`, and neither name says what it does. Every handler (UPI, pay on delivery, bank, wallet and probably others) reads as a wall of `p.l(map, …)` calls with `p.i1(…)` arithmetic. That makes the credit and recharge logic hard to review and easy to get wrong. The helpers should have names that state their purpose: turning a request amount into a number, and putting a value into the request map. This should hold in every handler. The parameters sent to the server must stay exactly the same.

In `UpiHandlerImpl` the builder starts with a `HashMap<String, String>` and parses `paymentRequest.credits` with `p.i1`. If the result is at or below zero, it writes `payment_method_type` as "upi". Otherwise it writes a self-wallet recharge. That sets `wallet_type` "self", `recharge` "1", `recharge_method_type` "upi", and `recharge_amount` as the parsed amount minus the parsed credits. After that it always writes the shared keys, from `order_type` through `email`. Every write goes through `p.l(map, key, value)`. From how the values are used, `i1` parses an amount string into a number. The bank helper compares its result to `0f` and the wallet handler subtracts a `toFloat()` balance from it, so the number is probably a float. `l` probably puts the value only when it is non-null, since many request fields look optional. I still need to confirm both against their definitions before I pick names.

The problem is purely readability. The names carry no meaning, so a reviewer has to jump to the helper every time to know whether a null field is dropped or written. I'll rename them at the helper to `parseAmount` and `putIfNotNull`. I'll keep the existing call shape, a helper on `p` that takes the map as its first argument. I won't switch to Kotlin extension functions on the map or to a local wrapper in each handler, because then the UPI, pay-on-delivery, bank and wallet handlers would drift apart. Those four handlers build nearly identical maps and should keep reading alike. Two conditions to keep exactly: the `<= 0` check on credits and the `amount - credits` subtraction.

This is a rename, not a behaviour change. So the helper definitions must change only their names, and every caller has to move together, or the build breaks. That includes the wallet handler's shortfall calculation, which uses the amount parser outside the map-building code. A project-wide search for remaining `i1` and `l` calls on `p` is needed. There are probably more mappers beyond the four I know about.

Tests should pin the produced maps rather than the helper names. With credits at zero or below, the UPI map should carry `payment_method_type` "upi" and no recharge keys. With positive credits, it should carry the wallet and recharge keys and a `recharge_amount` matching the comment's example: 200 with credits of 20 gives 180. The string format of that number should stay the same as today. Null optional fields such as `promoCode` or `email` should be checked against whatever the helper does with them now, so the rename is proven not to change that.